The canvas dispatcher hands each lifecycle and key event to a listener method whose name describes a different event. Key-down arrives in onKeyReleased, key-up in onKeyPressed, pause in onUpdate, and the per-tick update in onDispose. Screen code reads as backwards, which makes it hard to maintain. Each event should reach the method named for it, with behaviour unchanged.

Right now GameScreen's dispatchers call the wrong listener methods. keyPressed calls onKeyReleased, keyReleased calls onKeyPressed, pauseCurrent calls onUpdate, and updateCurrent calls onDispose. The screens were written to match this. In MenuScreen, onKeyReleased stores heldKey and sets holdTimer to 5, and onKeyPressed resets heldKey to -9999. Its animation and key-repeat cycle sits in onDispose, and SoundManager.stopAll sits in onUpdate. GameScreen2 follows the same shifted layout. So things work, but every name misleads.

I could just add comments to the dispatcher. Instead I'm making each dispatcher call the method named for its event and moving the screen bodies to match. That way the meaning is carried by the names and not by memory. The repeat path in MenuScreen calls onKeyReleased when holdTimer reaches zero, so that call has to change to onKeyPressed along with the body. The comments that describe the swap need updating too. Any other GameListener implementations probably need the same moves, and they still need a look. A test should check that pressing and holding a key stores it and repeats it every 5 ticks, that releasing stops the repeat, that pausing stops sound, and that update drives animation.